When a business-object table is built from its definition, the attribute columns get indexes that skip values (1, 3, 5 after the primary key), not consecutive positions. Sub-tables also resolve their foreign-key related column from the wrong field. Both should be fixed so column ordering and parent–child links come out right.

In the loop that turns each attribute into a BoColumnPo, the index passed to convertAttribute is i + columnList.size(). columnList grows by one on each pass, so the sum grows by two: with only the PK column present, the attributes get 1, 3, 5. The existing comment even describes this stepping. The index should be the column's actual position in columnList, so passing columnList.size() alone gives 1, 2, 3 after the PK. A test should build a definition with a PK and three attributes and check that the indexes are 0..3 with no gaps. Any code that relies on the gapped values needs a look.

For sub-tables, setFkRelColumn currently looks up the parent column with subTablePo.getFkColumn(). That field probably names the child's own foreign-key column, not a column on the parent. The parent column it points to is probably held in getFromColumn(), so the lookup on boTable should use that field. A test should check that a sub-table's fkRelColumn is the parent's matching column and not null.